The pull-to-refresh lists across the teacher screens report how a refresh or load-more ended by passing bare 0 and 1 to refreshFinish and loadmoreFinish. Readers have to rely on scattered comments to know that 0 means success and 1 means failure, and those comments are easy to misread. The three teacher filter requests in the main screen also build throwaway URL variables, and the quick-paper filter posts to a different endpoint from the one it names first. The outcome codes should read as named success and failure states everywhere, and each filter request should clearly post to its own endpoint.

In the main activity, the home list's paging callbacks end the gesture with refreshFinish(1) or loadmoreFinish(1) when a request fails or the response check fails, and with 0 when a page loads. Page 1 goes through refreshFinish and later pages through loadmoreFinish. The home and correcting refresh listeners call refreshFinish(0) at once when a pull starts, and the correcting listener's onLoadMore only calls loadmoreFinish(0), because classes are not paged. The same 0/1 pattern recurs in the senior paper, class task, wrong paper and resource list activities. Each of those carries its own comment explaining the numbers, which shows the numbers do not explain themselves.

I want every one of these calls to use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Naming the states on the layout class keeps the meaning next to the component that interprets it, and callers read the same words everywhere. This is purely a readability change as long as SUCCEED equals 0 and FAIL equals 1. That equality is the one thing I must confirm in PullToRefreshLayout, because a different value would silently change which result animation or text the layout shows. I leave the comments that still say "0" and "1" in the other activities alone for now. They stay accurate if the constants keep those values. I update the doc comments in this file that quote refreshFinish(0) and loadmoreFinish(0) so they match the code.

The home listener's doc also mentions loadmoreFinish(2) for the case where no page is left. A third outcome state like that probably deserves a name too. I need to look at how that call site and the layout handle the value before changing it, so I don't fold it into this pass blindly.

The filter requests are a separate issue. The resource paper filter and the expand task filter each assign their ApiRequests URL to encryptUrl2, copy it to url2, and post url2. Inlining the constant there changes nothing. The quick paper filter is different: it assigns URL_GET_TEACHER_QUICK_PAPER_FILTER to encryptUrl2, never uses it, and posts to URL_GET_TEACHER_QUICK_PAPER_FILTER_ALT. Collapsing it to post URL_GET_TEACHER_QUICK_PAPER_FILTER, like its two siblings, does change behaviour, and that is the inconsistency the task describes. The pattern of the other two suggests the primary constant is the intended endpoint. Still, I need to check what the ALT constant points to and whether anything else relies on it. If this was the only use, the constant may become dead.

For edge cases, onRefresh still reports success before any request is issued, and the page-1 callback then calls refreshFinish a second time with the real result. That ordering stays as it is. I only rename the argument, so a fast failure after an early success behaves the same way as today. The request parameters from buildParamsTB, buildParamsTD and buildParamsTG stay the same, as do the progress indicator handling and the response callbacks.

A test should pin down that PullToRefreshLayout.SUCCEED is 0 and FAIL is 1. It should also drive a home-list failure on page 1 and on a later page, and check that refreshFinish and loadmoreFinish respectively receive FAIL. It should check that a successful page receives SUCCEED. For the quick paper filter, a test with a stubbed HTTP client should assert that the post goes to URL_GET_TEACHER_QUICK_PAPER_FILTER and no longer to the ALT URL. Similar assertions for the other two filters guard the inlining.